Coroutine and composable lambdas return and pass around a project-local `UnitValue.INSTANCE` where callers expect Kotlin's real `Unit`. Code that compares results against `Unit`, or expects it, can misbehave. Every such site should use the standard Kotlin `Unit` consistently.

In `WatchHistoryRefresher`, `invoke` binds a local `unit` to `UnitValue.INSTANCE`. `invokeSuspend` starts `outcome` at that same value before it switches on `index`. The problem is that this object is not Kotlin's `Unit`. Anything downstream that checks for `Unit`, or relies on `Unit`'s identity, gets a different object. The same pattern appears in many sibling classes: `ProgressCollector`, `EntityMergeSaver`, `AnimatedValueRunner`, and the Java lambdas such as `MovieDetailContent` and `DispatchTask`.

I could keep `UnitValue` and make it delegate to or alias `Unit`. Replacing it outright is cleaner, because then nothing else can be mistaken for the real `Unit`. In Kotlin files I write plain `Unit`. Java files use `Unit.INSTANCE` and need an import of `kotlin.Unit`. Any remaining references to `UnitValue` still need a search, and the class itself can probably go once none are left. A test should pin down that `invokeSuspend` on the non-suspending branches returns something identical to `Unit`.